The shared UI building blocks (the navigation toolbar, the labelled text field, the password-rule row, the info card, the gradient button and the GA code dialog) are called with different parameter names on different screens: one screen passes onBack, another onBackClick; one passes enable, another enabled; and so on. That makes the components hard to learn and easy to misuse. The components are being moved to one consistent set of parameter names, and the change-password screen must follow so it keeps building and behaves exactly as before: same fields, same rule rows, same save-button condition and the same dialog handling.

Right now ChangePasswordScreen calls NavigationToolbar with onBackClick and title. It calls TextFieldAndName three times with value and onValueChange, and two of those calls also pass title. The password-rule rows take isValid. InfoCard takes its icon slot as icon. The save button takes enabled. EnterGaCodeDialog takes enterId, closeDialog and onEnterClick. Other screens call the same components with other names: the promo code screen passes onBack and enable, for example. So the vocabulary differs from caller to caller, and the components are being renamed to one shared set.

The cause here is just naming drift. Once the component signatures use onClickBack and text for the toolbar; text, label and onChangeText for the field; leadingContent for the card slot; and visible, onDismissRequest and saveGaCode for the dialog, every call here that uses named arguments stops compiling. So this screen has to move to the new names too. The promo code, new email, send code, send GA code and create account screens are getting the same treatment.

I could keep the old names as deprecated overloads or extra defaulted parameters. That would let this file stay as it is. But then each component would carry two spellings for the same input, which is the inconsistency I am trying to remove. Renaming at the call sites is mechanical, and because every argument here is named, the compiler flags every site I miss. I'm keeping the named form rather than switching to positional arguments, because the new parameter order may differ from the old one and positional calls could quietly swap two strings, such as label and placeholder.

The values must stay the same. Each field still reads its uiState value and still sends OnChangOldPassword, OnChangNewPassword or OnChangConfirmNewPassword. Each rule row still gets the nullable check through let, so a rule that is still null shows no row. The save condition keeps its exact shape, including the elvis fallbacks that let unknown rules (null) count as passing. Only the name of the parameter that receives it changes, to gradient. Closing the dialog still sends OnChangeEnterGACodeDialogVisible(false), and a code entered in it still goes through OnCLickSaveGaCode, not OnCLickSave. The rule rows now take isGradient, while the other screens' rule item takes gradient. The name reads oddly for a pass/fail flag, and I should confirm it is the intended parameter and not a leftover mismatch. Either way, the boolean passed in is unchanged.

Other things need a look. Any previews or tests that call these components with the old names will break in the same way. The new email screen also moves from an isEmail() call to an isEmail property, which means its state class changes as well. Screens I haven't touched yet probably still use the old names, and a full build will show which ones.

A test should check that the behavior did not change. The save button stays disabled while any of the three password fields is blank, and it becomes enabled when they are filled and the known rules pass. Each rule row appears only when its value is non-null and reflects true or false correctly. Typing in each field sends the matching event. Back pops the nav controller. The dialog shows when enterGaCodeDialogVisible is true, and dismissing it reports false.